The start screen's view model only looks up an already-available start interactor from the interactor factory. It falls back to the initial-state placeholder when none is found. The start flow should instead obtain a freshly created interactor, so it runs real start logic. The start fragment must keep calling onStart unchanged.

Today getInteractorOrDefault asks interactorProvider.get for the StartInteractor and falls back to InitialStateViewModel when that returns null. If get only returns something that was registered earlier, the start screen probably ends up on the placeholder much of the time. Then its state never reflects a real start outcome. The factory package offers a create extension, so I'll import app.router.events.create and use it. The elvis fallback stays, in case create can also return null. I still need to check whether repeated calls to create hand out new instances. The error-reset path in the catch calls getInteractorOrDefault again, and a fresh instance per reset is probably what we want there.

I'm also moving the body of onStart into a separate method, onStart2. onStart stays as a thin delegate, so the fragment's call site doesn't change. The name onStart2 is unclear and worth revisiting. Ordering must hold: observeState launches before callbacks.onStart emits Done. A test should pin down that order, and that the created interactor is observed rather than the placeholder.